The leave screens compare leave type and approval status against bare numbers. Leave type is 1 for matter, 2 for disease and 4 for business. Status is 0 for pending, 1 for accepted and 2 for rejected. These same numbers are repeated across the student add and details screens, the teacher add and details screens and the list adapter, with meanings kept only in scattered comments. I want every screen to use one shared, named definition of these codes, so they read clearly and cannot drift apart. Behaviour must stay the same.

In the student add screen, leaveType starts at 1. The radio group listener sets it to 2 when the disease button is checked and back to 1 for matter. When editing an existing leaveInfo, a type of 1 checks rbMatter and a type of 2 checks rbDisease. A type of 2 also shows dmDiseaseType with the disease name as its hint. Any other type checks neither button. The same literals show up in the teacher add and details activities and the list adapter, along with status literals 0, 1 and 2. Nothing ties them together except comments like "1：事由请假，2：病假". I want a single source for these codes, and LeaveActivity is the natural owner because every screen here already belongs to that feature. So I'll put TYPE_MATTER, TYPE_DISEASE, TYPE_BUSINESS, STATUS_PENDING, STATUS_ACCEPT and STATUS_REJECT there. I prefer plain int constants to an enum because the server model returns ints from getLeaveType and getStatus, and the JSON body takes ints too. An enum would add conversion in every place for no gain.

The values have to stay exactly 1, 2 and 4 for type and 0, 1 and 2 for status, or requests and comparisons change silently. The "neither button" case for unknown types must keep working, and it does as long as only the literals are replaced. In the student add screen the change is only the default and the four comparisons or assignments. The other screens take the same substitution, and the adapter needs an import. LeaveUtil probably maps types to labels too and still needs a look. A test should pin the constant values, and check that a leave of type 2 still prefills the disease button and hint.